The settings menu code uses local names that mislead readers. The icon image created for every menu row is called as if it belonged only to the sign-in/backup row. The matching spinner has a garbled name. The plain colour fill behind the language menu and behind the sign-in panel is named as if it were a back button. The labels in the language list are named as category labels. Anyone changing the spinner or backup flow has to decode these names first. I want names that say what each thing actually is, with no change to how the menu looks or behaves.

Inside the loop that builds the settings rows, each iteration creates an `Image` from `getRegion(menuString[finalI])` and pins it to the right edge of the row. Every row gets one, yet the variable is called `signInBackUpButton`. The spinner next to it is `loadingBackUpin`. It is an anonymous `Image` subclass whose `setVisible` override hides the icon while the spinner shows and brings the icon back when it hides. The `tap` handler bails out while the spinner is visible, so a transfer cannot start twice. For the Drive rows the spinner is also stored in the fields `loadingBackUp` and `loadingSaveBackUp`, so the listener can hide it later. Because the names suggest something specific to sign-in or backup, it reads as if only those rows have an icon and spinner. Each row does.

I plan to rename them by role: `rowIcon` for the per-row image and `rowLoading` for its spinner. The same reasoning applies to three other spots. `langMenuBackButton` is a `Pixel` image tinted `f4f2e4`, sized `width` by `width`, with an empty `ActorGestureListener` that just swallows input. It is a background, so it becomes `langMenuBackground`. `backButton` under `signInGroup` is the same kind of fill, sized to the group, and the `signIn` button is centred on it, so it becomes `signInBackground`. In the language list the label shows a language code and its translated name, so `labelCategory` becomes `labelLanguage`.

I considered reshaping the code a bit more, for example pulling the icon-and-spinner pair into a small helper, or renaming the fields `loadingBackUp` and `loadingSaveBackUp` too. I am keeping this to local renames. The fields are probably read by the Drive listener elsewhere, and touching them spreads the change beyond this method. A helper would change structure, and this cleanup should have no behavioural content to review. The comments already describe the spinner and icon correctly, so they stay as they are.

The main risk in a rename here is capture and shadowing. `rowIcon` is referenced from inside the anonymous class's `setVisible`. `rowLoading` is captured by the `tap` override and by the lambda passed to `mainServices.submit(() -> zipBackUp(...))`. Both must stay `final` or effectively final, which they remain. I also need to confirm that none of the new names matches an existing field or local in the enclosing scopes. A clash with a field would silently change which object a reference points to. The `int button` parameter of `tap` already shadows the outer `button` group, and I leave that alone. Every occurrence has to move together: the `RestoreZip` `finally` block, the `uploadbackup` branch behind the `mapArray.size == 0` check, and the `downloadbackup` branch.

Nothing outside this method should need editing, since all of these are locals. I will search the rest of the project for the old names, just in case any comment or log message mentions them.

There is no new logic to test, so the check is that behaviour is unchanged. The build must compile. On a device, tapping SaveZip should swap the row icon for a rotating spinner and restore the icon once the zip finishes. Repeated taps while the spinner turns should do nothing. RestoreZip should show and hide its spinner around the picker. The upload and download rows should still hand their spinner to the Drive listener so it disappears when the transfer ends. The language menu and sign-in panel should look identical and still swallow taps on their background fill.